SSDP discovery always scans every network interface and always skips the 127.0.0.1 loopback address. Because of that, a speaker that listens only on loopback, such as a fake speaker in an automated test, can never be found. A machine with several interfaces also cannot be told which one to search on. I want a way to pin discovery to a single named interface through the system property `netremote.ssdp.interface` (for example "lo"), with loopback accepted when it is chosen. When the property is unset, behaviour must stay exactly as it is today.

Today the scanner walks `NetworkInterface.getNetworkInterfaces()` and keeps an address only if `isAddressValid` accepts it, meaning IPv4 and not "127.0.0.1". Loopback is therefore always excluded. The `MulticastSocket` bound to `PORT_BROADCAST` joins the SSDP group without naming an interface, so the OS picks the default, which is probably not loopback. Both are reasons a loopback-only speaker stays invisible.

I'll read the interface name from the system property `netremote.ssdp.interface` and resolve it with `NetworkInterface.getByName` in one small static helper. A system property needs no change to the public constructor or to callers, and a test can set it without touching the scanner's API. When the helper returns an interface, three things follow. The enumeration is swapped for a single-element one. The multicast socket gets `setNetworkInterface` before `joinGroup`, so both outgoing searches and the group membership use that interface. `isAddressValid` accepts any IPv4 address, loopback included. With the property unset the helper returns null and every path is unchanged. If the name resolves to nothing, `getByName` returns null, and if it throws, the helper catches the `IOException` and returns null. Either way the scanner quietly falls back to all interfaces. I accept that, but it is worth knowing when a typo seems to "not work".

The helper is cheap enough to call at each use rather than cache, so a test can change the property between runs. A test should pin down two cases. With the property set to the loopback interface, a fake speaker on 127.0.0.1, probably like the new FakeSpeaker, is discovered. With the property cleared, 127.0.0.1 is still rejected.